The Tuya camera screens carry leftover clutter that makes them harder to read and maintain. Local names such as `obj`, `f`, `cutTimbs`, `falgControl` and numbered `isValid1..11` say nothing about what they hold. Redundant casts like `(DemoApplication.application as DemoApplication)` and `(this@... as TuyaPlayerActivity)` are noise, and API levels are written as bare numbers. I want these spots tidied so each name says what it holds and the needless casts are gone. Behaviour must not change: format-progress handling, video clarity selection, fragment setup and the status-bar padding should all work exactly as before.

In the live helper, `handleDpUpdate` reacts to DP "117". It acts only when the live activity is current and the map has exactly one entry. The value is held in `obj`. It is parsed with `toString().toInt()`, and three things follow from that number. A value in 1..99 sets `DialogUtils.isFormatting` and shows a `WaitDialog` with the percentage. A value of 100 with the flag set dismisses the dialog and shows a toast. Anything else changes nothing.

Elsewhere in the file, `initCameraControlFull` builds the control fragment into `f`. The clarity dialog reads the saved level into `cutTimbs` and compares it against 2 and 4. None of these names helps a reader. I rename them to `formatProgress`, `fragment` and `videoClarity`. Each rename is purely local: the value is read once and used only inside its own block. That includes the click-listener lambdas, which capture `videoClarity` exactly as they captured `cutTimbs`, so nothing about when it is read changes.

The cast `(DemoApplication.application as DemoApplication)` shows up here and in the storage, IPC and detection setting screens. I drop it everywhere and call `isCurrentActivity` directly. That only compiles if `application` is already typed as `DemoApplication`, so I need to check that declaration first. If it is typed as a plain `Application`, the cast has to stay or the property's type has to change. I'd rather not widen the task by retyping the property. I do the same for `this@TuyaCloudPlayback as TuyaPlayerActivity` in cloud playback. `TuyaCloudPlayback` extends `TuyaCardPlayback`, which presumably descends from `TuyaPlayerActivity`. I need to confirm that chain, and that `playFailed` and `playSuccess` are visible to the subclass. After that the now-unused import can go.

A few smaller cleanups belong to the same pass. The `SDK_INT >= 35` checks become `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the same value with a readable name, so the status-bar padding still applies from API 35 on. `HaveEventDecorator` calls `color.toInt()` on something already an `Int`. In the IPC settings the double cast around `parseObject` looks redundant. Removing it must keep the `!!`, so a null result still throws, and `dps` must still allow `containsKey` and indexing by "117". The detection flags become `hasMotionSwitch` and similar names. I will make sure each name matches its DP id and the view it hides, because a mismatch would silently hide the wrong row.

On edge cases, renaming leaves the parsing path as it was. A non-integer "117" value still throws from `toInt()`. Progress 0 or above 100 still does nothing. A 100 without earlier progress still gives no toast. I deliberately don't restructure the repeated `toString().toInt()` calls into one parsed value. That would be a small behavioural refactor, and this pass is only about names and casts.

For tests, a unit test should pin down the format-progress contract. It should check that 1..99 sets `isFormatting` and shows the dialog, and that 100 clears the flag only when it was set. It should also check that multi-key maps and a non-current activity are ignored. The clarity dialog should call `setVideoQuality` only when the chosen level differs from the saved one. Beyond that, a build confirming the removed casts compile is the main check.